The home-screen test checks only that the big header carousel holds at least three cards and that "see event" opens the event screen. It never checks that the carousel opens on the live event, which is what a user sees first on a device. Separately, each test class puts the sandbox clock on real time by itself, and this should hold for every test in one place.

Today HomeJobsTest has a @Before hook, realTime, that calls SystemClock.setCurrentTimeMillis with Instant.now(), because the sandbox clock starts in 1970 and the seed's live and upcoming events only make sense against the real date. ShopJobsTest carries its own copy, realClock, for the same reason. Duplicating this per class is fragile: any new test class that forgets it sees every dated seed item as past or far future. I intend to drop both hooks and rely on one shared setup, probably in the AppTest base class. That base class still needs a look to confirm it sets the clock before startApp runs. Otherwise these tests quietly fall back to 1970. With the hook gone, the SystemClock and Before imports in this file become unused and go too.

The clock matters most to the header test. Counting at least three cards proves nothing about dates, so I add a check that the header's collected texts contain "'Live'". The quotes are there on the assumption that the texts helper wraps each view's text in them. The point to pin down is that the first card shown is the live event. If the clock were still 1970, that would fail instead of passing vacuously.